The shared UI observer that drives the splash, tariff picker and promo code screens no longer fits the code around it. The splash fragment now keeps a standard ExoPlayer `SimpleExoPlayer` in `stateHolder`. The tariff state and the other models are read through getters rather than fields. The promo code error belongs on the input container, not on the bare field.

The observer should build and play the "geo not available" clip with the regular ExoPlayer API. The tariff and promo screens should behave exactly as they do today, so the feature builds again without any visible change.

Today, when the restricted flag arrives as true, the observer builds a `VideoPlayer`, turns on auto play, sets repeat mode 2 and stores the player in `stateHolder` before it binds the view. It then opens a `RawResourceDataSource` on the `geo_not_available` raw resource by calling `d` with a `SourceSpec`, and reads the URI back from the field `g`. From that URI it builds a `MediaEntry` and requires `properties`. It constructs a `ProgressiveSource` from a source factory, an extractor adapter, and two helper objects whose types, `a_2` under drm and under upstream, are unclear. Finally it sets and prepares that source through `fragment.stateHolder`. The tariff branch reads public fields (`text`, `isLarge`, `finalPrice`, `iconRes`, `iconAlpha`), and the promo branch sets its error on `codeField`.

None of this matches the types it now works with. `SplashFragment.stateHolder` is a `SimpleExoPlayer` exposed with `@JvmField`, so a `VideoPlayer` cannot be assigned to it. The models elsewhere are being read through accessors, as `getDisplayName()` and `getAvatarUrl()` are in the sibling observer. I will move the player code onto ExoPlayer itself. That means `SimpleExoPlayer.Builder`, `setPlayWhenReady(true)`, `DataSpec` with `open`, `getUri()`, `MediaItem.fromUri` and `playbackProperties`. For the source I will use `ProgressiveMediaSource.Factory` instead of calling a constructor directly. Its constructor is probably not meant for callers, and the factory lets me pass every setting the old call passed. Those settings are the DRM session manager from `DefaultDrmSessionManagerProvider.get(mediaItem)`, a `DefaultLoadErrorHandlingPolicy`, and the 1048576-byte continue-loading interval. The extractor factory becomes a lambda that wraps `DefaultExtractorsFactory` in a `BundledExtractorsAdapter`. The local name `drmHttpDataSourceFactory` now holds a load error policy, which is misleading. I am keeping it for now so this stays a type migration only.

Several behaviours have to survive exactly. The raw source must be opened before its URI is read, because the playback URI comes from the data source after `open`. A null `playbackProperties` should still throw a `NullPointerException` before any source is built. The source is still set and prepared through `fragment.stateHolder` rather than the local variable, and a null holder still skips both steps. A false emission still only hides views and leaves `stateHolder` untouched. The unused `tag` read can stay as it is.

In the tariff branch the flag is now exposed as `isFree()`. Its polarity is unchanged from `isLarge`: true shows the big description alone, and false shows the amount title, the forever amount and the final price. The price text comes from `getPrice()`, the icon from `getIconRes()` and the alpha from `getAlpha()`. The delayed transition still runs first, and the buy button, promo code entry and icon are still made visible. For the promo code error, a null message still becomes an empty string. The call moves to `promocodeContainer.setError`, which is probably a text input layout, so the error draws in the container's own error slot.

Alongside this, the imports change. The splash fragment's field type changes with it. The sibling observers need the same accessor migration: paging data goes through `getSearchResults()`, the feedback adapter uses `submitList`, and `PromoCodeMessage` replaces `PromoCodeInfo`. I still need to check whether the models for the tariff and promo code screens really expose exactly these getter names.

A test should pin down several things. A true emission leaves `stateHolder` as a `SimpleExoPlayer` with play-when-ready on and repeat mode 2. It sets a progressive media source for the raw resource URI on the holder and prepares it. A null holder prepares nothing. In the tariff screen, the description and price views switch according to `isFree()`, the price text and the icon alpha are applied, and the promo error lands on the container, showing empty text when the message is null.